In the product list fragment, the variable holding the tablet grid's column count is named `screenWidth`, even though it holds a number of columns, not a width. A similar mix-up exists in the archive grid. The names should describe what the values actually hold, so readers are not misled.

On tablets, `ProdottiFragment` sets a `GridLayoutManager` on `productListRecycler` in two places: `onConfigurationChanged` and the view setup. Both compute `Utils.getScreenWidthPoints(requireContext()) / 180`. The existing comment explains that this is a column count, with 900 points giving 5 columns. Yet the result is stored in `screenWidth` and passed as the span count. The name suggests a width is being fed into the layout manager. I rename it `columnCount` in both places and leave the arithmetic and the `isTablet` guard as they are, so behaviour does not change.

The archive fragment has the opposite problem. There, `columns` holds `archive_grid_item_width`, a pixel width that is passed to `GridAutofitLayoutManager`. I rename it `itemWidth` so the two files read consistently. The duplicated expression could be pulled into a helper, but I keep this a pure rename. Nothing about runtime behaviour changes, so there is nothing new for a test to check. Existing grid layout behaviour should simply stay as it is.